The login and registration fragments in the common module still reach their ids, strings and integers through the generated R class of that module, and reach SDK error messages through the SDK's R class. The project is moving resource access to its own holder classes, in both the app module and the SDK. Every fragment needs to follow that move so the module keeps building. Behaviour must not change: the same buttons, spinners, error texts, dialogs and signup-hiding setting, all resolved the new way. The multi-option login screen is part of this, alongside the SSO, password and registration screens.

Today LoginMultiOptionFragment imports com.mellator.sytalin.common.R and uses it for everything. The click listener compares v.getId() against R.id.submit_btn and R.id.register_btn. validateEmail sets R.string.invalid_email on the email field. setButtonsLoading branches on the same two ids to swap each button with its progress bar. The SSO failure path shows com.sytalin.sdk.R.string.err_message_connection when offline. onCreateView sets the hero text from R.string.title_welcome and reads R.integer.hide_signup_button to hide the signup section. None of this logic is wrong. What has to change is only the class these references go through.

The other fragments in this flow get the same treatment: LoginSSOFragment, LoginPasswordFragment and RegisterFormFragment. Other files probably need it too. So the cleanest approach is a mechanical, consistent switch. I import com.mellator.sytalin.common.AppResources in place of R and keep the nested id, string and integer groupings, so every reference keeps its shape, such as AppResources.id.submit_btn. For the SDK, references move to com.sytalin.sdk.StringResources.string, again with the same field names. I considered a local alias or a static import per fragment. That would hide where a value comes from and make these files diverge from each other, so I keep fully qualified access that matches the other fragments.

The main risk is the id comparisons. The click listener decides what to do by checking v.getId() against the holder's id values. setButtonsLoading picks which pair of views to toggle the same way. The views themselves come from FragmentLoginMultiOptionBinding, which inflates the layout with its generated ids. If AppResources.id.submit_btn or register_btn are not the same integers the layout assigns, clicks silently do nothing and the loading state never flips. I still need to check how the holder gets its values and confirm they match what the binding produces. The same goes for the string and integer entries and for the SDK strings passed to getString and getResources().getString(). A mismatch there would show the wrong text or throw a not-found exception at runtime, not at compile time.

I keep plain if comparisons rather than turning them into a switch. Library resource ids are usually not compile-time constants, and whether the holder's fields are constants is something I should not depend on. Both the onClick checks and setButtonsLoading keep their current structure: a separate if for submit and for register, and the boolean where false means loading. The offline register path still calls setButtonsLoading(true, …) after the dialog. The submit button is still reset before the online/offline decision in the SSO callback. The debug email prefill and PasswordManager.setup are untouched.

Beyond this file, any remaining imports of com.mellator.sytalin.common.R or com.sytalin.sdk.R elsewhere need the same treatment. A project-wide search is worth doing so no stragglers fail the build. The holder classes must expose every name used here: id.submit_btn, id.register_btn, string.no_internet_connection, string.invalid_email, string.title_welcome and integer.hide_signup_button in the app holder, and string.err_message_connection in the SDK holder.

Tests should pin behaviour, not names. Tapping submit with an empty email shows the invalid-email error and leaves the button idle. A valid email puts submit into its spinner state. Tapping register while offline shows the no-connection dialog and restores the register button. An SSO failure while offline shows the SDK connection message. A hide_signup_button value of 1 hides the signup section, and any other value keeps it. If these pass, the holder's ids and strings line up with the inflated layout.